Several type-conversion processes misbehave. When a conversion fails, the cleanup deletes the output by the requested name rather than the name actually created, so it can miss the new dataset or remove an unrelated existing one, and some processes still return the half-made dataset. Multi-part lines are written once per part, giving duplicates. DATETIME text loses AM/PM. Text-to-point keeps or drops everything based on the last record alone. The statistics field name is ignored. Several paths leak recordsets or geometries. The model process ignores name clashes. A null 3D flag is not handled. Please fix these.

The main problem is in the failure paths. Most processes resolve the requested name with getAvailableDatasetName before creating the output, so the created dataset can carry a different name than resultDatasetName or resultName. Yet on failure they call delete with the requested name. That either deletes nothing, leaving an orphan, or deletes a pre-existing dataset that happens to own that name. I will delete by the created object's own name (resultDataset.getName(), target.getName(), desDataset.getName()) and clear the returned reference so the process returns null, as the point-to-3D comment already promises. Where target might never have been created, I will guard the delete with a null check.

The model-output process passes the requested name straight to create, unlike the other two processes next to it. I will resolve an available name there too, for consistency and so that a clash does not make create fail. In the process where isConvert3D is used to choose 2D or 3D types, a null Boolean would cause trouble when it is unboxed. I will normalise it with Boolean.TRUE.equals so that null means false.

Some results are plainly wrong. Two helpers, one for GeoLine and one for GeoLineM after convertToLine, call addNew with the whole line once per part. A line with three parts therefore becomes three identical records. Each line should be inserted once. The DATETIME formatter uses hh with no AM/PM marker, so 15:30 and 03:30 look the same. HH fixes that. In text-to-point, isAdd is overwritten on every record, so an empty final record throws away the whole batch. OR-ing it with the earlier value makes it true once any record converts, and when nothing converts the dataset is deleted and null returned. The statistics step writes to a hardcoded "StasticInfo" field instead of fieldName. In the GeoLine-to-point loop, bResult = true is assigned after the loop. That probably overwrites a false recorded inside the loop, so I will set it true before the loop and let the loop and the catch lower it.

Resource handling needs tidying. After setFieldValue, geoText.clone() is called and its result discarded, which creates a copy and leaks the original. It should be dispose(). The digitising process declares tSourcerecortset inside the try, so an exception leaks it. I will move the declaration out, null it after the normal close, and close it in finally. One loop reassigns record from resultDataset.getRecordset without closing the previous recordset. geoRegion is not released in the finally of the region conversion. In the model process, geoModel3D needs disposal after addNew. The copy loop passes srcRecordset.getGeometry() straight into addNew and never disposes the geometry. I will wrap that call in try/finally.

For the geoModel3D disposal I must check it is a separate object from inGeometry, because a nearby comment says that in another process they are the same object and disposing both would double-free. I assume here that it is built separately, but I still need to confirm that. The comments that describe the old behaviour (the hh pattern, isAdd holding only the last outcome, the per-part loop, the unresolved name) must be updated so they match the new code.

Tests should pin down several things. A failed conversion whose requested name was already taken must leave the pre-existing dataset in place and return null. A two-part line must yield one record in the line-copy helpers. A 15:30 timestamp must print as 15:30:00. A text dataset whose last record has no text must still commit the earlier points. The statistics values must land in the field named by fieldName. The model process must accept a name that is already in use.